When the salesman skill list is reloaded, every checked subtype and uploaded image is dropped, but the pending order still keeps the old selection. This also happens when the reload comes back empty. After any reload, the order should match the cleared selection, so stale items cannot be submitted.

In the load callback for the skill list, a successful non-empty response refills `list` and notifies `addKillAdapter`. It clears `addlist`, rebuilds it in the loop and logs it. It never calls `uoData`, so `skillPayBean` keeps whatever it held from the previous selection until some later interaction calls `uoData` again. The empty-response branch is worse: it shows the empty view and returns early without touching `addlist` at all. The old selection survives there in both `addlist` and the order.

I'll call `uoData()` right after the loop and log in the non-empty path. In the empty branch, I'll clear `addlist` and call `uoData()` before the return, so both exits leave the order in step. I'll also reword the comment that currently says the order is not rebuilt. Doing this in the callback is better than relying on the next user click, because the stale window is what causes the mismatch. A test should select items, trigger a reload that returns empty and then one that returns data, and check that `skillPayBean` reflects an empty selection after each.